Tests that run one after another still share state. The host reset only empties each app singleton's own instance field. Static fields that hold another app object, a Context or other android.content/android.app objects keep pointing at the previous test's Application. The Edge tests work around this with their own copy of the reset. Every test should start like a fresh process, with one shared reset.

Today installHost installs the keystore provider and then runs resetSingletons. That clears LocalBroadcastManager's mInstance and then walks the app classes it already loads. It nulls a static non-final field only when the field's type name starts with "com.siemens.notifier" and the type is assignable from the declaring class, so in effect only "static Foo instance" inside Foo. A static Context, a static Application or a static field of another app type survives, and it still refers to the old test's Application. EdgeTestSupport.startDevice fixes this for itself: before calling installHost it runs freshProcess, which scans target/classes and clears a wider set of static fields. That leaves two reset paths that differ, and non-Edge tests get the weaker one.

I'll give the shared reset the wider rule. A static non-final field is cleared if its type is in "com.siemens.notifier.", "android.content." or "android.app.", unless it already holds RuntimeEnvironment.getApplication(). That exception matters because something set during this test's startup may already point at the live application. I'll rename the method to resetAppState, since it now clears more than singletons, and update the doc comment. Then freshProcess and its File/Field/Modifier imports can go from EdgeTestSupport, because startDevice already calls installHost. Final, primitive and String statics stay untouched. A test should check that a static Context from one test is null or the current application in the next. It should also check that the Edge tests still pass without their own reset.